Several screens hide and show views by passing bare numbers such as 8, 4 and 0 to setVisibility. In the injury detail screen the filter button is hidden with 8, so the intent is unclear without remembering Android's values. These calls should read as named visibility states, with no change in behaviour.

In the injury detail activity's setup, when there is something to show, the toolbar's toolbar_btn_filter is hidden with setVisibility(8). Android's View.GONE is 8, so writing the constant changes nothing at runtime. It only makes clear that the button is removed from layout rather than merely made invisible. The same bare numbers appear in the report, PIN, web view and statement screens, so I am replacing them across those files together for consistency. A local constant in each class would only repeat what View already defines.

The next line sets toolbar_btn_right's visibility from DEFAULT_INT. I am leaving that alone, because its value and meaning still need a look before I map it to a named state. I also need to confirm that android.view.View is imported in this file, or the build will fail. A test, or a quick check on a device, should confirm that the filter button is gone on this screen and that the right button's state has not changed.